Code across the app calls members on StringDecoder that the class does not have: key and mask fields such as KEY_A, seed or xorKey, gate methods such as checkLevel() or getMode(), table decoders such as decodeString(...) and decodeSlot(...), and one-argument text helpers such as decode(String) and process(String). Because of this the project does not build. StringDecoder needs to provide these members. The keys must hold its existing key value. The gates must report "off" so that normal paths run and debug paths stay unused. The table decoders must give exactly what decodeShorts gives, and the text helpers must return their input unchanged.

StringDecoder today has one key, sValue, set to -575. It has decodeShorts, which XORs a range of a short table with a given key and returns the result as a String, plus a few small helpers such as hash. Callers elsewhere refer to a much wider set of names on this class: about sixteen int keys, about twenty int gates, seven table decoders taking (short[], int, int, int), and seven String-to-String helpers. None of them exist, so those call sites cannot compile.

The sibling classes already follow a pattern I should copy here rather than invent something new. ConfigFlagC gets keys that all hold configFlag, and ConfigFlagE has keys that all hold MASK, plus gates that return -1. ConfigFlagE's own doc comment spells out the convention: "x() < 0" guards real code and "x() >= 0" guards dead debug code. So every key here is initialised from sValue, and every gate returns -1. Each table decoder simply forwards its four arguments to decodeShorts. I prefer that to copying the XOR loop, because one implementation cannot drift from the others. The String helpers are called only from the dead debug blocks, so returning the text as it is is enough and keeps them harmless.

Some details need care. The keys are copied from sValue when the class is initialised. That is fine because sValue is declared above them, but a later write to sValue would not carry over to them. Nothing here writes to it, though I should still check callers before relying on that. One key is named key, which is also the name of decodeShorts' fourth parameter. The parameter shadows the field inside that method, so behaviour there stays the same. A field named mask sits next to a method mask(String), and Java allows that. There are two decode methods, one taking a short table and one taking a String. Their parameter lists differ, so overloading resolves them cleanly. The table decoders add no bounds checks of their own, so they rely on decodeShorts' existing expectation that the table holds at least offset + length entries.

Other files need matching work. ConfigFlagC and the new service-side and ConfigFlagE classes gain their own key fields and gates in the same style. ConfigFlagC also has call sites that move to renamed members, such as HandleItemRunnable.task and PreviewActivity.reloadCurrentPreview, and a setButton signature that now takes a DialogInterface.OnClickListener. After this lands, the whole set of references should be rebuilt to confirm that no missing StringDecoder member remains.

A test should pin down the following. Every new key field equals sValue, which is -575 in the lines here. Every gate returns a negative value. Each table decoder returns a string equal to decodeShorts for the same table, offset, length and key, on at least one non-trivial range. Each one-argument text helper returns the same String instance it was given.